Binding classes for attachment rows do not react when a variable is set generically by ID. A layout or adapter that passes `attachment` by variable ID sees it ignored. They should accept `attachment` by ID, and report unknown IDs as not set.

AttachmentItemBinding2 already has a typed setter for the attachment. It also has the dirty-flag handling, where bit 0x1 marks a new attachment and 0x2 a full invalidation. What it lacks is the generic `setVariable(int, Object)` entry point. Callers that hold only a binding ID, such as a generic list adapter or an included layout, probably go through that entry point. Without it, those calls never reach `setAttachment`. The sibling bindings for attachments, agreements and the text scroll layout have the same gap. So I am adding a `setVariable` override to each, matching that binding's own variables, and each one needs an import of the project's `BR` class.

The override compares the ID against `BR.attachment` and casts the value to `LLDAttachment`. On a match it calls `setAttachment`, which keeps the existing flag and rebind path. Any other ID returns false, so callers can tell a variable was not taken. A test should set the attachment by `BR.attachment` and check that a rebind follows, then check that an unrelated ID returns false.